The callback that handles a successful vintage save looks up the stored UserVintage row through query-builder types and methods with unclear one- or two-letter names. It is hard to tell what the lookups do or to change them with confidence. I want these lookups written against the readable greenDAO query builder API, in the same way as the other screens and helpers now being updated. Behaviour must not change, including the case where the lookup finds nothing.

When the response succeeds and carries a body, the callback builds a query on the user-vintage DAO. It filters on UserVintageDao.Properties.Id equal to userVintageId and takes a single result. If a row exists, its local values are copied onto the fresh backend object. Otherwise it calls SessionUtils.createUserVintage and runs the same id query again. That result goes to linkLabelScan, and it may be null if the created row has a different id. Today all of this runs through the types bz.i_2, wy.e_2 and bz.k_2 and the calls builder.a.a(...), idProperty.a(...) and p(). It works, but nobody reading it can tell that these mean "where", "equals" and "unique result".

The related files map these calls the same way: a.a becomes where, a becomes eq, i becomes notEq, p becomes unique, k becomes list, f becomes count and j becomes limit. I will follow that mapping here so the whole codebase uses one vocabulary. I will not restructure the logic, for example by merging the two lookups into a helper or folding the re-query into createUserVintage. The goal is only readability, and a refactor could quietly change the null-passing path the comment describes. The idProperty local is still shared by both queries, and the empty extra-condition array stays.

One edge case is that greenDAO's unique() probably throws if more than one row matches. Filtering on Id should make that impossible, but I assume the old p() behaved the same way. Other call sites still using the old names need a look. A test should pin down three cases: an existing row's local values end up on the backend copy, a missing row triggers creation and a second lookup, and a null second lookup still reaches linkLabelScan unchanged.